In the member list, a row whose member has no join date shows its placeholder "入会时间：yyyy-mm-dd" in a salmon color. When that row is scrolled off and reused for a member who does have a join date, the real date also shows in salmon. The real date should always appear in the normal text color.

In getView of VictoryAdapter, the join_time TextView is recolored to #F8A78A only in the branch where getOpenTime() is null or empty. The branch with a real date sets the text but never touches the color. Because rows are recycled through the Holder tag, a view that once showed the placeholder keeps the salmon color for every later row it is bound to. Every branch that changes a recycled view's state has to set that state back.

I could hardcode a default color in the date branch, but that would duplicate whatever the layout declares and drift if the style changes. So when a fresh row is inflated, I'll capture join_time.getCurrentTextColor() into the holder and restore it whenever a date is present. Capturing at inflate time, before any tinting, guarantees the stored value is the layout default. A test should bind a placeholder item, then bind a dated item to the same convertView, and assert the text color matches the freshly inflated color.